In the SMS blast detail screen, the date dividers between messages show up in the wrong places. Whether a divider appears depends on which row was drawn just before, so scrolling back up or reopening the screen makes dividers appear or disappear at random. Incoming messages with no contact can also show another contact's photo when rows are reused. Each divider should appear only where the day changes from the message above it. Incoming rows with no contact should show no photo.

Right now `getView` compares each incoming message's `getDateReceived()` against the static `lastDate`. That field holds the date of whatever row was bound last, not the item above it in the list. List views bind rows in any order while scrolling, so the comparison follows scroll direction and recycling rather than the data. Because the field is static and starts at 0, the result also depends on what happened earlier in the process. That is why the dividers jump around.

The data for a correct comparison is already at hand. `itemsSMSList.get(position - 1)` is the message above. I set `lastDate` from it before the branch: `getDateReceived()` if that message is incoming, `getDateSent()` otherwise. For position 0 it stays 0, so the first row always gets a divider. I keep the existing `lastDate` field and `sameDay` helper so the change stays small. Because the value is recomputed before each row's comparison, the later assignment of `lastDate = item.getDateReceived()` no longer affects anything, and I update its comment to say so. The outgoing branch probably reads `lastDate` too, so it probably benefits from the same setup, but I still need to check it.

While here, I fix the photo. `setImage` only runs when `getContactId() != -1`, so a recycled view keeps the previous contact's picture. Clearing `holder.inIV` first fixes that. A test should check several things: scrolling both ways gives the same dividers, a divider appears only where the day changes from the row above, the first row has one, and a recycled incoming row without a contact shows an empty image.